The Kotlin build emits "no cast needed" warnings for redundant casts. Examples include parentMbo being cast to MboRemote before it is passed to SqlFormat, and similar casts elsewhere. These casts add noise and leave unused imports behind. We want a clean build with behaviour unchanged.

In DeleteTransactable.addDeleteRelatedMbos I build a SqlFormat from parentMbo and the where clause, so placeholders like :deviceid get bound from the parent. Right now parentMbo is explicitly cast to MboRemote first. Dropping that cast is only sound if parentMbo's declared type already satisfies the SqlFormat parameter without it, presumably because T is bounded by Mbo and Mbo implements MboRemote; I need to confirm that against parentMbo's declaration. If the cast is removed, the MboRemote import becomes unused, so it goes too. MboSetRemote is still needed, so that import stays.

The same cleanup applies to other files with the same pattern. These include the SqlFormat call in FldNotifyResourceName, the `with(value as MboRemote)` in the attribute mapper, the Reader cast in the rowstamp query, and the MboSetRemote cast in CatalogAttributeSet. Their unused imports go with them.

I'm keeping the SqlFormat calls instead of rewriting them, since the casts carry no meaning. If removing a cast quietly selected a different SqlFormat constructor overload, that would change behaviour, so I'll verify resolution. A test should confirm the where clause still binds :attribute values from the parent the same way as before.